CommentView looks up its "recommendComment" string through the unclear StringResources7 holder in the unnamed package, not through the app's generated R.string class. The comment views, presenter and footer should resolve their strings directly from com.peltador.android.R.string. That way string references are consistent and traceable across the codebase.

In setRecommendText, CommentView fetches a pattern with getResources().getString(StringResources7.recommendComment) and passes it to MessageFormat.format with comment.recommendations(). The StringResources7 import exists only for that one call. Related comment code, such as SingleCommentPresenter's snackbars, WriteCommentView's FAQ URL and bullet point, and CommentsFooterViewHolder's load_more text, goes through the same indirection. Other areas use StringIds the same way. I'm pointing the lookup at com.peltador.android.R.string.recommendComment with a fully qualified reference. I'm not adding an R import, which probably avoids clashing with the other resource holders this file already imports. Then I'll drop the unused import.

Behaviour should not change, provided the R entry is the same resource the holder pointed to. The MessageFormat grouping and the bold-versus-medium font choice stay as they are. Before removing StringResources7, I still need to check whether any other file uses it. A build plus a check that the recommend label still renders a formatted count is enough verification.